The parcelable classes are split across several private safe-parcel helpers. Some import app.safeparcel with ParcelWriter.beginHeader/endHeader. Others import z0 with single-letter methods like a, b, q and t, which can't be read. PlaceMetadata is one of those still tied to app.safeparcel. Move it, with its siblings, onto the shared com.google.android.gms.common.internal.safeparcel package and its SafeParcelWriter. Then every class serializes through one clearly named writer, and the duplicate helpers can eventually go.

Right now PlaceMetadata.writeToParcel opens a header with ParcelWriter.beginHeader. It writes minimumLevel, maximumLevel, offset, limit, radius and flags as ints under ids 1 through 6, then placeTypes as a typed list under id 7 with the nullable flag false, and closes with ParcelWriter.endHeader. Its base class also comes from app.safeparcel. The need here is consolidation, not a bug. The Places classes depend on one helper package and the location classes depend on another, z0, whose method names say nothing.

I'm switching both imports to com.google.android.gms.common.internal.safeparcel. The calls map one to one. beginHeader becomes beginObjectHeader, endHeader becomes finishObjectHeader, and writeInt and writeTypedList keep their names on SafeParcelWriter. I could leave app.safeparcel in place and just rename its methods, but that still leaves two parallel helpers. Pointing everything at the one shared package is simpler. The field ids, their order and the false flag on the list all stay the same. That matters because PlaceMetadataCreator reads by those ids, and I'm not touching it here. It probably needs a look to confirm it reads with the matching shared reader.

The sibling classes move the same way: PlaceIntRange, PlaceResponse, PlaceResult, ClientIdentity and LocationSettingsRequest. The creators and any leftover references to the old packages still need checking. A test should write a PlaceMetadata to a Parcel and read it back through CREATOR, and it should confirm that all seven fields survive, including an empty placeTypes list.